When a rider has reserved a vehicle and another rider takes it before they tap unlock, the app gives no clear answer. The rider should see a dialog saying "Vehicle no longer available", and their stale reservation should be dropped. That way they know to pick another vehicle.

The test helpers let me reserve a vehicle from the map sheet with reserveButton, then press unlockButton on the details fragment. A second rider can take the vehicle through server.reserveAs. The unlock path probably does not handle the server rejecting the request because someone else now holds the vehicle, so the rider gets nothing useful back. I want that rejection to become a dialog with the message "Vehicle no longer available". A generic error toast would not fit: the rider needs a specific reason, and the existing dialog mechanism is what ShadowDialog can check.

There is also server state to settle. The other rider, "+4793800005", must keep "v-204". The first rider, "+4793800004", must end with no reservation rather than a dangling one. The server fake probably needs reserveAs and reservedVehicle added, and the unlock flow needs to map this failure to the message. The test checks that the dialog is showing, the exact message text, and both riders' reservations.